The buy/sell tab colors in the manual ICO entry screen are resolved through a different resource helper than the skin library the rest of the app is moving to. When the user switches theme, these colors probably do not follow the active skin. The tabs should pick up the current skin's blue, background, white and text colors, the same way other screens do.

Right now updateTypeTabs in ManualIcoActivity gets its four colors (colorBlue, colorBackground, white, colorText) from ResourceHelper.getColor, imported from theme.compat.content.res. It then paints mHeaderBuy and mHeaderSell according to tradeType: the tab that matches gets the blue background and white text, and the other tab gets the background and text colors. The likely issue is that this helper is not the one that knows about the active skin, so a skin change would leave these tabs in stale colors. The fix is to call SkinCompatResources.getColor from skin.support.content.res with the same context and color ids. I am making the same swap in the sibling manual-entry activities, the wallet dialog, the depth chart manager and the kline screen, so every screen uses one color source instead of a mix of helpers.

The change is narrow. Only the import and the four lookups change. The tradeType comparisons and the setter calls stay exactly as they are. A test should switch skins, call updateTypeTabs with tradeType at 0 and at 1, and check that each header's background and text color match what the active skin gives for those color ids.